The delivery domain's DI module is written against the newer Kodein `DI` API, while the app container that imports it is built with `Kodein.lazy` and `Kodein.Module`. The module needs to use the same older `Kodein` API as the rest of the project, so it can be imported into the app container.

This file declares `domainTag` as a `DI.Module` named "delivery:domain". Its bindings live in an extension function on `DI.Builder`, and it imports `bind`, `instance`, `provider` and `singleton` from `org.kodein.di`. The container that imports it, `ServicesModule.createModule`, is built with `Kodein.lazy` and expects a `Kodein.Module`. The sibling local-storage, network and delivery:data modules are being moved to the same `Kodein` API, so this module is the one left out of step. The smallest fix is to type `domainTag` as a `Kodein.Module`, make `bindDependencies` an extension on `Kodein.Builder`, and take the DSL functions from `org.kodein.di.generic`. The binding bodies stay as they are.

The module name "delivery:domain" has to stay the same, because imported names must not collide. The importer also needs to reference `domainTag` directly instead of going through a wrapper. The comment about Kodein rejecting a second bind still holds, since the import uses `allowOverride = false`. A test should build the container and resolve `OrderCreation` twice, checking that the same instance comes back. It should also check that the container builds without any override or missing-binding errors.